The small alignment helper that every spaced row and column arrangement takes as its third argument goes by a different name in each screen. Here it is AlignmentLambda; elsewhere it is ArrangementAlignment, SpacingAnchor, or even Assertions, which says nothing about layout. Anyone reading or adding a screen has to work out that these are the same thing, and a wrong guess could quietly change spacing. I want one clearly named type used everywhere a SpacedArrangement is built, with every screen's layout and spacing unchanged.

Every row and column in this screen code is built the same way. ColumnPolicy.measurePolicy or RowPolicy.measurePolicy gets a SpacedArrangement made from a spacing value, the flag true, and an alignment object built with the argument 1. In the document screens that object is AlignmentLambda. The golf rules screen uses ArrangementAlignment, the exam screen uses SpacingAnchor, and the results content uses Assertions. The spacing values differ per call (3, 14, 10, 8, 7 in this file), but the third argument is always the same kind of object built with 1.

The problem is naming, not behaviour. These names probably all stand for one idea: the alignment step a spaced arrangement applies. AlignmentLambda describes how the thing is built rather than what it is for. SpacingAnchor hints at something it is probably not. Assertions looks like a testing utility, which misleads anyone reading the results screen. With four names for one role, a reader can't tell whether the screens lay out differently, and someone writing a new screen has to choose one at random.

I'll point every SpacedArrangement construction at a single type, SpacingAlignment, still built with 1. I considered keeping one of the existing names, such as AlignmentLambda since it is the most widely used here. But it names the mechanism rather than the purpose, and keeping any of the four would make the others look wrong rather than make the set consistent. SpacingAlignment says it is the alignment that goes with spacing. I also considered keeping the old names as thin aliases. That would leave the confusion in place, so I'd rather move every call site in one go.

The rest of each call stays exactly as it is: the spacing floats, the true flag, the Alignments value (start, top, centerHorizontally, CENTER_VERTICALLY), and the trailing composer flags such as 6 or 54. The only edge case I see is whether the old classes really are equivalent. Before I remove them, I need to check that AlignmentLambda, ArrangementAlignment, SpacingAnchor and Assertions take the same constructor argument and do the same thing with it. If one differs, for example if Assertions with 1 is used somewhere else for unrelated work, I must not fold it in blindly. I'll also check whether any of them is used outside a SpacedArrangement, because those call sites would need their own decision.

Beyond the four screens I've looked at, other screens probably build SpacedArrangement with one of these old names too, so I'll search the whole project for each name and replace every use in a SpacedArrangement. Once nothing refers to them, the old class definitions can go, leaving only the single shared one. Deleting them also serves as a check: if any reference survives, the build fails instead of quietly keeping a second name.

A test should confirm that layouts have not moved. For a representative column, such as the document card column with 14 spacing, and a row, such as the tile row with 8 spacing, the gap between children should equal the requested spacing and the cross-axis alignment should still follow the Alignments value passed in. A simple compile-level check that no remaining code mentions the old names would also keep the inconsistency from coming back.